The splash ad failure log builds its message with a string-join helper that lives in a class called BinarySearch in package C3. That name hides what the helper does. The helper should live in a clearly named string-joining utility, so callers read naturally and the logged failure message stays the same.

Right now onAdFailedToLoad in SplashLoadListener calls super, then logs through LogUtil.e with BinarySearch.join(errorCode, "onAdFailedToLoad: "). After that it calls provider.getClass() as an explicit null check before the QrCodeUtil.statSplashEvent call with "error". The join helper has nothing to do with searching, so anyone reading this caller is misled. I'm moving the join into text.StringJoin and pointing this import and call at it. The argument order and the message stay exactly as they are, so the log output should not change. I'm leaving the null check and the stat call alone.

Other callers of BinarySearch.join probably exist elsewhere and have to be updated at the same time. I still need to check whether BinarySearch holds anything else before I delete or shrink it. A small test should pin down that StringJoin.join with an int and a prefix gives the same string the old helper gave, including which of the two comes first.